On Android versions below O, a link tapped in the push-message web page gets loaded twice, because the page is loaded manually and the WebView also carries on its own navigation. Separately, the WebView is never released when the screen closes, which probably leaks it. Each tapped link should load once, and the WebView should be freed on close.

In shouldOverrideUrlLoading, on SDK levels below O, the code calls mWebView.loadUrl with ZQUtils.appendSoJumpParam(url) and then falls through to return false. By the comment's own wording, returning false leaves the navigation to the WebView, so it also loads the original URL without the jump parameter. That gives a second load and may override the one carrying the parameter. The fix is to return true right after the manual load, so the WebView treats the URL as handled. On O and above the method still returns false and the WebView navigates by itself. I keep that branch as it is rather than also loading manually there, because it is not part of the reported problem.

In the teardown method, the code updates the task content time with the content_id extra and mDeventTime, but it never releases the WebView. I call mWebView.destroy() after that update, so the update still runs first. Before settling this, I want to check whether the WebView should first be detached from its parent, and whether any later callback touches mWebView after destroy. A test on a device below O should confirm that tapping a link loads exactly once and that the loaded URL carries the jump parameter.